The paywall tariff data source takes its tariff-list listener as `c5.l_2`, an unclearly named one-argument callback type. The same type appears in its listener wrapper, fetch callback and cache. Several view helpers across the app are moving to Kotlin's standard `kotlin.jvm.functions.Function1`, so this class should accept and store that interface too. Then a Kotlin lambda, or any other `Function1`, can be handed to the paywall directly without adapting it first. Tariff fetching should not change: results are still cached, and the listener is still only called on success.

Right now `PaywallTariffDataSource` takes `l_2<? super List<? extends PageState>, j_2>` in its constructor. It wraps that listener in `TariffListenerWrapper`, which extends `i_2` and implements raw `l_2`, and passes the wrapper to `TariffCache.fetchTariffs`. From there it goes into a `TariffFetchCallback` wrapped in `PeriodCostsCallback`. On a successful response the fetch callback writes the serialized tariff list into shared preferences under `KEY_TARIFF_DATA` with `commit()`. It then calls `invoke(tariffs)` on its listener if the listener is non-null. Per the class comment, a failed request leaves the stored list alone and does not call the listener.

The trouble is the type, not the behaviour. `l_2` is an unclear, project-local name for what is really a single-argument function. Other classes are being moved over to `Function1`: `TextViewColorReader`, `TextColorReader`, `MonthTitleSetter`, `TextViewConfigurer`, `TextStyle` and `ViewStyle`. So this data source would be the odd one out. Callers would have to produce an `l_2` rather than the `Function1` that a Kotlin lambda compiles to.

I could keep `l_2` and add a small adapter from `Function1` at the constructor. That would spread a second callback vocabulary through the code and leave the unclear name in four signatures. Instead I swap the import and use `Function1` everywhere `l_2` appears: the constructor parameter, the wrapper's `implements` clause and field, the fetch callback's field and constructor, the local in the success path, and `fetchTariffs`. I leave the return type argument `j_2` and the `i_2` base class as they are. Only the interface identity changes.

The generic handling needs care. Both constructors narrow `? super List<? extends PageState>` to `List<? extends PageState>` through a raw-type double cast. I keep that same `(Function1<...>) (Function1) listener` form, so the unchecked cast stays where it already was. `TariffListenerWrapper` implements raw `Function1`, so its existing `invoke` override has to satisfy `Function1.invoke(Object)`. I need to check that its signature still lines up and that it still forwards to `callback`. The null check before invoking the listener in the success path stays.

Outside this file, every caller that builds a `PaywallTariffDataSource` or calls `fetchTariffs` directly probably passes an `l_2` today. Those callers need a look and must switch to `Function1` or they will not compile. Whether `l_2` can then go away entirely depends on the other files still to be migrated. A test should build the data source with a `Function1` lambda and simulate a successful tariff response. It should assert that the preference under `KEY_TARIFF_DATA` holds the serialized list and that the lambda ran exactly once with that list. A second case should simulate a failed request and assert that the lambda never runs and any previously stored list is unchanged.